ContainerLambda is documented as a two-argument composable wrapper, but it declares the 22-argument function interface, Function22. The type it advertises does not match how it is called, so Compose cannot invoke it as a two-argument composable lambda. It should present itself as a proper two-argument function.

ContainerLambda extends ComposeLambda and captures every argument for RetryRunner.container, among them radius, title and startMillis. Its doc comment calls it a two-argument wrapper that replays those arguments in the same order. Even so, it imports and implements kotlin.jvm.functions.Function22. A composable lambda is invoked with a Composer and a changed int, so the interface has to be Function2. As things stand, any caller that casts to Function2 to invoke it would probably fail at runtime. I keep the ComposeLambda base and the captured fields as they are. Only the interface and its import need to be swapped.

The same mismatch appears in the sibling wrappers, such as IconLambda, ButtonContentLambda and ScreenContent. Those are being corrected to Function2 as well. The coroutine bodies move from ContinuationImpl to SuspendLambda with Function2<Object, Object, Object>. The remaining Function22 users still need checking. A test should invoke ContainerLambda through Function2 with a Composer and a changed value, and confirm it returns Unit without a cast error.